Several test step classes each build their own fake finger gestures from raw MotionEvents: pulling a SmartRefreshLayout up to load more, pulling it down to refresh, and stroking a signature pad. The copies use different coordinates, timings and idles, so they drift apart and are fragile. Tests should express these gestures in one shared, consistent way.

In RoomSteps, the load-more step scrolls the RecyclerView to the bottom and then finds the SmartRefreshLayout on the screen. It sends ACTION_DOWN at 80% of the layout's height, ten ACTION_MOVEs of 60 px each upward, and an ACTION_UP 600 px above the start. HomeSteps has its own private drag(list, step). It walks up the parents to the refresh layout, starts at y 100 or 900, steps 16 ms apart and finishes with host.idle(3). ElevatorCompleteTest writes yet a third variant for the signature pad. The numbers are tuned separately in each place, and every caller has to know the view hierarchy and how MotionEvent works.

I'd rather move this onto the test host than patch each copy. host.pull(list, up) takes the RecyclerView and a direction: false pulls up to load more, true pulls down to refresh. host.draw names the container id for a signature stroke. RoomSteps then calls host.pull(list, false) between its existing scroll and idle calls. Its unused imports of SystemClock, MotionEvent and SmartRefreshLayout go, and HomeSteps loses drag. The host implementation still needs to find the refresh layout itself and settle afterwards, as drag did with idle(3). Existing load-more, refresh and signature tests should keep passing, which checks that the shared gesture really triggers the layout.